The PIN list screen is moving off the old database manager onto the CodeGuard database, and two gaps block it. First, the app cannot cheaply tell whether any entry is stored. It needs that to decide, probably on the login page, whether this is a first start: an empty store should get the password form with its confirm field. Second, the list query decodes entry names and summary fields in a way that probably does not match how they are stored, so titles, codes and user names come out wrong. The list sorts and shows entries by those values.

The entry-listing loop in CodeGuardDatabase builds an AccountEntry2 per row. For the name it reads recItemName; for type 1 it reads recSumField1; for type 2 it reads recSumField2 and recSumField3. Every one of these goes through SecretValue.loadSummary, and cgName.value then becomes the title the list screen sorts by. I think loadSummary expects a different encoding from what these columns now hold, so the fix is to decode them with the ordinary load. I will confirm that the writers of recItemName and the recSumField columns encode with the counterpart of load before I switch all four calls together, so names and fields stay consistent. Rows whose recType is neither 1 nor 2 still keep only their defaults, and I leave that as is.

For the first-start decision I want a plain yes/no on whether the database holds anything. There is already a prepared itemCountStatement, so I will add a boolean method that runs simpleQueryForLong and checks for a value greater than zero. That avoids loading and decrypting the whole list just to count it. getVersion returns 0 when no database exists, but that is not the same question: a created but empty store should still count as a first start. I still need to check what itemCountStatement counts, and make sure it is compiled before the login page can call the new method.

Other code has to follow. CgPinListActivity switches to getAllPinEntries2, getPinEntry2, deletePinEntry and title.value. The login page probably uses the new count check to show or hide the confirm field. A launch-style Robolectric test should pin down that a fresh start shows login_form, confirm_password_edit and the login button text. Ideally another test shows that stored entries read back with readable titles.